The schedule item field that holds the per-hour play cap from the schedule's maxPlaysPerHour attribute is named `total`. The name is misleading: readers take it for a total play count, not an hourly limit. It should be named after what it holds so the code is easier to reason about.

Today ScheduleManager parses the maxPlaysPerHour attribute into `item.total`. resolveActiveAndValid skips an item when `total > 0` and the hourly count from playCounter for that scheduleId is at or above it. Layout copies `layoutSpec.total` into `event.maxPlays` in two places before posting the event. The comment in ScheduleManager has to explain that "total" means maxPlaysPerHour, which shows the name is wrong. I could keep the field and just improve the comments. Renaming it to `maxPlaysPerHour` removes the confusion at every use, so I prefer that.

This is a pure rename, and behaviour must stay the same. The `> 0` guard and the `>=` comparison stay as they are. Both event.maxPlays assignments in Layout must now read the renamed field. The field declaration on the schedule item class changes too, and I still need to search for any other readers of `total` across the project. A test should pin down that an item with maxPlaysPerHour set is skipped once its hourly count reaches the cap. It should also check that the posted event carries the same value.